Across the boss entity code and several neighbouring classes, calls that take a registry entry's value are cluttered with explicit casts, such as (SoundEvent), (SimpleParticleType), (EntityType<…>), (ItemLike) and (Item). The registry suppliers probably already return the right types, so these casts add noise and pull in imports whose only job is to support the cast. One anonymous goal override also has a parameter with an unclear placeholder name. I want the casts gone, the imports they needed dropped, and that parameter given a readable name, with no change to behaviour.

Right now MaltruantEntity casts every registry lookup before using it. Sounds such as MALTRUANT_TP, MALTRUANT_ATTACK, SHOT_BEAM, BEAM and MALTRUANT_DEAD are cast to SoundEvent before going to m_6263_, m_5496_, m_5594_ or stopServerBeamSound. RED_ENCHANT_SPARK is cast to SimpleParticleType for m_8767_. EXO_SKULL and TIME_PORTAL are cast to their EntityType generics before the ExoSkullEntity and TimePortalEntity constructors get them. None of these casts changes what runs. They would be needed only if the registry's get() returned something too broad. If the RegistryObject fields carry precise generic types, which they probably do, every one of these casts is redundant. The unchecked EntityType casts also cause compiler warnings.

The fix is to call .get() and pass the result straight in. I could have added typed helper accessors or widened method signatures so the casts make sense. That would add API for a problem that does not exist. Deleting the cast is the smallest move, and the compiler checks it: if a registry field's declared type is looser than I think, the call site will stop compiling instead of failing at runtime. Before committing, I still need to check the declarations in SoundsRegistry, ParticleRegistry, EntityRegistry and ItemRegistry, because that is what everything here depends on.

Once the casts are gone, the SimpleParticleType import in this class has no other users, so it goes too. I have to make sure nothing else in the file still names SimpleParticleType. ParticleTypes stays imported, since it is a different class used elsewhere. SoundEvent and EntityType probably still appear in other parts of this large class, so I leave those imports alone unless the compiler flags them as unused. While I'm here, the MeleeAttackGoal override of m_6639_ has a parameter called p_25558_. I rename it to enemy. The body just returns 9.0 and never reads the parameter, so the rename is cosmetic.

The same pattern shows up in other classes, and I clean them together so the codebase is consistent. TimeBeastEntity has three particle casts and the same SimpleParticleType import. TimeBombButton casts a sound and imports SoundEvent only for that. TimeFieldRenderer casts to ParticleOptions for the client-side m_7106_ call. MaltruantSpawnEggItem uses a raw EntityType cast when calling TimePortalSummon.summon. The advancement generator casts to ItemLike, Item and EntityType<?>. Each file loses whichever import was kept alive only by its casts.

There are a few edge cases to think about. Removing an upcast can change which overload gets picked. That matters for the ParticleOptions and ItemLike sites in particular, for example the ItemStack constructor or the Builder's item methods, where a more specific static type could in theory select a different overload. I'll look at the overloads involved. I expect each target method to have only one applicable signature for these arguments, so resolution should stay the same. The raw EntityType cast in the spawn-egg call is the other one to check: once it's removed, TimePortalSummon.summon's parameter type has to accept the specific entity type.

Testing is mostly a matter of a clean compile with no unchecked-cast warnings at these sites, then a short in-game pass. The Maltruant teleport should still play its sound and show the red spark burst. The ExoSkull and time portal should still spawn. The death sequence should still stop the beam sounds and play the death sound. The bomb button click sound, the spawn egg summon, and the generated advancement data should all come out the same as before.